The entrust test class carries clutter: it imports JsonObject, HttpURLConnection, URL and URLEncoder without using them. It also keeps a private `steps` field that only aliases ShopTradeSteps, so readers have to trace back what `steps.server()` points to. This is part of a wider tidy-up of the test sources, where a shared helper object also gets a clearer name. The wanted outcome is the same tests with the same behaviour, and no unused imports or indirection, so the files read plainly and compile without warnings.

Right now EntrustTest declares `private val steps = ShopTradeSteps` and uses it in two places. Both build an upload URL from `steps.server()`: one passes "/uploads/face-1.png" as the `data` to Entrustment/Action when the payee confirms, and the other sets "/uploads/face-2.png" as the bank account's cover. ShopTradeSteps is an object, so the field adds nothing except one more name to follow. I'll call `ShopTradeSteps.server()` directly in both places and drop the field. The URLs sent to the server stay exactly the same.

The imports JsonObject, java.net.HttpURLConnection, java.net.URL and java.net.URLEncoder look like leftovers. They were probably there when this class made its own HTTP calls, before those calls moved into TestSupport.serverApi. I still need to check that nothing in the hidden parts of the file uses them before I delete them. JsonParser stays, because the bank-account test parses the stored bank JSON with it. JsonNull also stays. I could have kept the alias and renamed it, but a direct reference to the object is clearer and matches the other tidy-ups in this pass.

This goes together with the rest of the sweep. Issue4Steps becomes ListSteps, its unused JsonParser and java.net imports go, and the tests that import rowOf, serverApi and text from it need their imports updated. RecycledRowsTest drops a local `list` alias of `parent`. No new test is needed, since nothing changes behaviour. It is enough that the test module compiles and that payeeConfirmsAndTheSeedsMove and payerSeesThePayeesBankAccountsAndPreviewsItsCover still pass with the same server URLs.